The shared row adapter in app.ui.adapters is named IxneTraAdapter. The name says nothing about what the class does, which is render review match entry rows and budget rows. That makes the split-entry screen, the budget list and the review screens harder to read and maintain. The class should get a name that describes its job, and every user of it should follow. Behaviour must not change.

IxneTraAdapter is an AdapterDelegate. Its own doc comment says it handles review match entry rows at view type 0, budget child rows at view type 1, and budget rows outside categories for any other type. The name is unclear and gives none of that away. A rename to EntryAndBudgetRowsAdapter says what it renders. I considered splitting it into separate entry and budget delegates, since its two constructors suggest two roles. That would change how delegates are registered, for example the RowTypeDelegate(0) plus adapter pairing in SplitEntryFragment, and so it is a larger refactor. This change is a pure rename, and the constructors and public fields stay as they are.

In this file I update the import, the type of the entryDecoration field, and the constructor call that takes formatter, dateFormatter and entryClickListener. The same rename has to reach every other user: BudgetListFragment, BudgetListBuilder, ServiceFactory, ReviewViewHolder, ReviewMatchEntryViewHolder, BudgetHolder and BudgetItemHolder. Their local and parameter names should drop "ixneTra" too. No new test is needed. A compile check and the existing list and split-entry tests should show that nothing still refers to the old name.